The statistics screen and its shareable recorder page no longer build against the current calendar model and main component. They read fields and call methods that the statistics model, the per-session count entries and the main component do not expose under those names. That leaves the whole compose utilities file unusable, and other parts of the app need it. The screen should compile and behave as before. The period tabs switch and show counts, the rank list hides zero-count sessions, the change text compares against the previous count, back and sharing work, and the date pager lands on the selected date.

Right now the composables in this file are written against an older vocabulary. StatsScreen collects `component.state` and reads `state.period`, `state.items`, `state.weekDates` and `state.monthDates`, and the tabs and recorder page read `state.totalCount`. The selected date is read through `isWeek` and `label`. UsageRankItem takes `item.subject` and its `icon`, and UsageChangeText subtracts `item.previousCount`. The top bar calls `component.onBack()` and the tabs call `component.selectPeriod(...)`. The model that actually flows out of MainComponent is StatisticsModel. Its entries are SessionCount, which holds a `session` with an `image` and a `lastCount`. The model carries `selected`, `sessions`, `weeksText`, `monthsText` and `allCount`, and its selected date has `week` and `text`. So the cause is plain name drift, and the fix is to move every read and call onto the real members without changing the logic around them.

I want to keep behaviour identical, so each rename should map one-to-one. `period` becomes `selected` in the indicator animation, the LaunchedEffect key, the file name and the tab highlighting. `totalCount` becomes `allCount` both for the All tab badge and for the total in RecorderPageScreen. The pager's initial page and scrollToSelectedDate still pick the week list or the month list depending on the selected date. They now use `week`, `weeksText`/`monthsText` and `text`. The shared file name keeps its shape of period enum name, underscore, date text, ".jpg". The change text still turns `count - lastCount` into an Int and picks the string by sign.

On the component side, back navigation goes out as `component.output(app.calendar.BackAction.INSTANCE)`. That matches how the new top bar action file sends `ToRecordList.INSTANCE` through `output`. The tabs call `onUpgradeClick(Period)`. The name is unclear for a period switch, but it is the member that accepts a Period, and I will check what it does before relying on it. State collection goes through `app.util2.ComposeUtils.collectAsState(component.stateFlow, n0.p_2.wrap(currentComposer))`, and the value is cast to StatisticsModel. I could write a typed accessor on the component instead, but the other new files already call helpers in this same style. Keeping StatsScreen consistent with them is less risky than adding a second path.

`sessions` is not typed as a list of SessionCount, so each place that filters it needs an unchecked cast. That happens three times here and once in StatisticsListContent. If something else ever ends up in that list, the failure will only show at the `count` read. The `count > 0L` filter must stay the same in every place. The rank rows in RecorderPageScreen, `visibleItems.size` and the list content need to agree, or `maxCount` and the row count will not match.

The file also needs `@file:JvmName("ComposeUiUtils")`, probably so that callers elsewhere resolve these top-level functions under that class name. It needs a suppression for invisible members, which suggests some internal Compose API is touched here and still needs a look. `takeOrElse` is imported for a colour fallback further down. The new files in app.stats.ui and app.ui import StatsTopBar, scrollToSelectedDate and UsageRankItem from app.media. Their signatures have to stay as they are.

A test should pin down a few things. First, the change text uses the increase string when count exceeds lastCount and the decrease string when it falls below, both with the magnitude. Second, sessions with a zero count are dropped from both the screen and the recorder page. Third, the All tab shows `allCount`. Fourth, the share file name follows the stated shape. Fifth, scrollToSelectedDate targets the index of the selected date's text in the week or month list, and only while the sheet is hidden.